Starting the UDP NMEA connection a second time leaves the old receiving thread running next to a new one, so two workers feed the same parser. Each start should end with exactly one worker. The connection code also calls main-activity and worker methods whose names no longer match what those classes expose (status check start/stop, stopping the UDP client). These calls should line up so the project builds and NMEA status handling works again.

Right now startWorker() always creates a new UdpClientThread and assigns it to worker. It never looks at whether worker already holds a live thread, so a repeated start orphans the old thread while it keeps reading. The fix is to stop any existing worker at the top of startWorker() before building the replacement. I'm not adding a guard that refuses a second start, because a restart with new host or port settings should actually take effect. The TCP connection has the same shape and gets the same treatment through its own closeConnection.

Beyond that, the UDP worker's shutdown method is stopClient, not closeConnection. The main activity now exposes stopNmeaTimer(false) and startNmeaStatusCheck() in place of setNmeaConnected(false) and onNmeaConnectionStarted(). I'm switching every call site in the stop path, the silent-worker replacement path and the start path. The stop path still removes the parser only when a worker existed, and it reports the disconnect either way. A test should start the connection twice and check that only one UdpClientThread is still running. It should also check that stopping the connection nulls worker and calls stopNmeaTimer.